The download list rows should draw their trailing chevron with the app's shared glyph-based icon text and the settings icon set, like the rest of the UI. Today they use a separate tinted vector icon, so rows look and scale differently from the other screens.

Right now DownloadItemContent, in the clickable-row branch, closes the text column and then calls IconKt.TintedIcon with AppIcons.TRAILING. It tints it with the subtitle color at 0.6 alpha, passes a size of 14, and then closes the outer row. That is the only place here that depends on the old icons and vectors packages. The rest of the UI probably renders icons as glyph text through UiComponents. The fix is to swap this one call for UiComponents.ShowGlyphText with Icons.chevronRight from app.settings. I also replace the two imports. I keep the same color expression, size, modifier and trailing composer arguments (384, 8), so placement between the two composer.end(true) calls does not change.

ShowGlyphText probably has the same parameter shape as TintedIcon, but I need to check its signature and that the default mask still matches. I also need to check that chevronRight really points right, so the chevron's visual direction is correct. A test should render a row in mode 1 and confirm the trailing chevron sits after the text column in the outer row. It should also check that the chevron uses the subtitle color at 60% alpha and size 14.